The test job45_addEditDiagnosisWithPhotos is skipped entirely when the Qiniu SDK's okhttp3 cannot find a newer okio on the class path. Because of this, the photo-picking and adding steps never run in that setup, even though they don't depend on the upload at all. Those steps should still be checked, and the test should skip only the part that actually needs the upload.

Right now the test opens with an assumeTrue that looks for okio/ForwardingTimeout.class. When that class is missing, which it is with the okio 1.3.0 that okhttp 2.3.0 brings in, JUnit skips the whole test. That throws away coverage of creating the pictures, opening the record, opening the diagnosis screen, going through the picker with returnResult, and checking that photos.getCount() equals 3. As far as I can tell, none of those steps touch the Qiniu upload path. The okhttp3/okio dependency probably only comes into play when clicking R.id.tv_ok starts the save.

So I am moving the same assumption, with its message unchanged, to just before click(diag, R.id.tv_ok). Everything up to that point always runs. The save, waitFor("saved", diag::isFinishing) and the "保存成功" toast check are still skipped when the class is missing. I am keeping the assumption rather than fixing the pom, because the dependency clash is a separate problem. One edge case: if any earlier step does load okhttp3, the test will now fail instead of being skipped, so that needs checking when the test runs without the newer okio.